The prayer-time alarm scheduling in PrayerActivity goes through a separate helper wrapper instead of calling AlarmManager directly. It is unclear what that wrapper does, and it hides the alarm type being used. The call should be plain and explicit that it is an RTC_WAKEUP alarm that fires even in idle mode, so the code is easier to read and maintain.

PrayerActivity builds a PendingIntent for PrayerReceiver with FLAG_IMMUTABLE. On M and above it schedules through AlarmHelper.setExactAndAllowWhileIdle(alarmMgr, time, alarm). Below M it calls alarmMgr.setExact with RTC_WAKEUP. The helper's signature takes no alarm type, so a reader cannot tell from this call site which type it uses. Calling alarmMgr.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, …) directly makes both branches use the same wall-clock, wake-up type. That matches the pre-M branch. I'm assuming RTC_WAKEUP is what the helper passed, and I should confirm that before removing it. The SDK guard stays, because that API exists only from M.

PrayerReceiver reschedules the next alarm the same way, so it needs the same edit, along with its comment and the AlarmHelper import. Its notification audio attributes can also move to AudioAttributes.Builder with named constants. Once nothing references AlarmHelper, it can probably be deleted, but that still needs a check. A test should pin down that on M+ the alarm is registered as RTC_WAKEUP at the given time and fires while idle.